Opening a file that sits directly at the root of an HDFS file system, such as hdfs://HDFS1/top.txt, in the URL dialog does not work. The current directory should be "/", and listing it should show the file, just as it does for files in subdirectories like /data.

Files under a subdirectory already behave correctly: the existing test sets a resource from the /data listing and gets "/data" back as the current directory, with a length of 5. A root-level file has only the leading slash before its name. The parent-directory logic in HdfsResourceModel probably cuts the path at the last slash and ends up with an empty string, or something else that is not a valid directory. That would break both getCurrentDirectory and the later listURLResources call. I want the fix to treat a parent that would come out empty as "/" rather than special-casing particular URLs, and the subdirectory case must keep returning "/data".

I am pinning the behaviour in the existing HdfsTest. The test creates top.txt at the root through ResourceUtil by opening and closing its output stream. It builds the model through handler.createResourceModel with a URLDialogDataElement and calls validateConnection. It then asserts that the current directory is "/" and that the root listing ends with "top.txt". Checking the last element depends on the listing order and on what else sits at the root from earlier steps, which probably sorts before top.txt. I should confirm that ordering rather than assume it.